The data job tests have no coverage for glucometer readings. Nothing checks that a blood glucose value delivered over BLE from a paired glucose meter is stored as health data, or that a high reading triggers a user notification. A regression in that path would go unnoticed, so a test for the end-to-end flow is wanted.

The test class already exercises other devices through helpers such as fetchFrom, settle, runJobs, stored and notifications. The last existing test writes time bytes over GATT and checks the year. Glucose is the gap: no test pairs a meter, pushes a reading through LSBluetoothManager and checks what happens downstream. I add glucometerReading. It registers a device with its own MAC under the "Glucose" entry via R.id.add_glucose, then delivers a BGDataSummary holding one BloodGlucose of 250 through deliverData, and asserts that the delivery is accepted.

The BloodGlucose takes a time in seconds, so I truncate now to whole seconds. That way the millisecond key passed to stored(40980, now) matches exactly. Storage is asynchronous through the job service, so I loop up to 50 rounds of settle and runJobs until the record appears. Then I pin down two things. The stored value must be exactly 250. There must also be exactly one notification on id 29, because 250 is above what I take to be the default high threshold of 180. Two new imports, BGDataSummary and BloodGlucose, are needed.